When the bulk order upload is running and a cashier voids, refunds or deletes one of the orders being sent, the server's reply overwrites that change. The local copy goes back to what the upload sent, so a void is lost and a deleted order comes back. Any local change made to an order while it is being uploaded should survive the reply. Deleted orders should stay deleted. A changed order should keep the server's OrderID if it had none, so the change can be sent on the next sync.

Today punchBulkOrder sends the list and, when the reply arrives, updates the Order objects from that reply. In the background it then calls orderDao.insertAll(orders). Those objects are snapshots taken before the request. Anything saved to the database in the meantime is overwritten, whether a void to status 304, a refund, or a sync by another upload. A row deleted in the meantime is inserted again. The cause is that the reply handler writes blindly and never compares with what is stored now.

Before the request I will serialize each order with Gson to keep exactly what was sent. When the reply comes, I load the current rows with getAllOrdersASC and match each one by offlineUniqueID. If there is no stored row, the order was deleted, so I skip it. If the stored row's JSON differs from what was sent, it changed during the upload, so I keep the stored row. If the server accepted the order and the stored row has no OrderID (null or 0), I copy the server's ID onto it so the next sync updates that order and does not create a new one. Otherwise I write the reply-updated order as before. Comparing JSON snapshots avoids a per-field comparison that would break whenever Order gains a field. Checking a version column would need a schema change. The unsynced state of the changed row stays as it is, so it is sent again. Concurrent upload races are probably still possible between the read and insertAll, but that window is much smaller.

The doc comment needs a line on this. The OrdersFragmentTest comment claiming changes are stored back as sent is now wrong. A repository test should void one order and delete another mid-upload, then check status 304, not synced, OrderID above 0, and the deleted order absent.